Two chat and toolbar annoyances in the live room screen. Pressing the keyboard's send key with an empty chat box still sends a blank message to the room. Showing the top and bottom bars again shortly after they were hidden makes them vanish too early, because an earlier hide timer still fires. Empty sends should do nothing, and reshown bars should stay visible for their full ten seconds.

The editor action listener on etTalk calls sendMessage with whatever text is in the box whenever the action is IME_ACTION_SEND, even when that text is empty. Peers and the backend then receive an empty chat. The fix is to also require !TextUtils.isEmpty on the text before sending. Returning false stays as it is, so default editor handling is untouched. I keep this check at the listener rather than inside sendMessage, because sendMessage may have other callers and message types I don't want to change here. A test should fire send on an empty box, then on "大家好", and check that only the real message arrives at the peer and the backend, with no empty one.

For the bars, setMenu(true) queues a new MSG_HIDE_MENU 10000 ms later but never removes one already queued. setChatMode(false), which runs when the bars are hidden, schedules another hide. So a hide, a few seconds' wait and a reshow leaves the older message to fire early. Removing pending MSG_HIDE_MENU messages before scheduling gives each showing a fresh ten seconds. A test should hide, idle 5 s, show, then check the bars are visible at 9 s and gone by 11 s. I'll update the javadoc to say that showing cancels any pending hide.